The aiming and bird-launch code is hard to read because a few local variables have meaningless names. In the reticle placement, the gun's two rotation angles sit in variables whose names hint at the wrong axes; the one holding the x rotation looks like it is about y and z. In the launch routine, the random draw that picks which bird to send has an opaque name. Please give these values names that say what they hold, in the project's Spanish naming style. Game behaviour, including the reticle position and which bird gets launched, must stay exactly the same.

Right now, in the per-frame update, the code sets the recoil offset on `mChildren.get(2)` and then copies that child's `rx` and `ry` into two locals, `gyzz` and `gxry`. The comment "segun el angulo del arma" tells me child 2 is the gun. Those two angles are then used to find `dist`, the distance along the aim line down to the bird's depth `pajz`. `dist` comes from dividing `-pajz` by the cosine of each angle, with both angles converted by `mpi180`. From `dist` the code sets the reticle, `mChildren.get(3)`: x is `-dist*cos(rx)*sin(ry)`, y is `dist*sin(rx)` minus 4 and minus 16, and z is `pajz`.

The trouble is that the names work against the reader. `gyzz` holds the x rotation but reads as if it were about y and z. `gxry` at least has "ry" in it, but the "gx" part muddies it. Anyone checking the trigonometry has to keep going back to the assignment to see which angle is which. That is a real cost, because the formula only works if the x rotation goes into the sine for y and the y rotation into the sine for x. I am renaming them `rxescopeta` and `ryescopeta`. The names then state the axis and say the angle belongs to the shotgun, which fits the Spanish identifiers already in use, such as `retroceso`, `paj` and `lanza`.

In `lanza`, `pppg` holds a single `Math.random()` value. The long else-if chain compares it against thresholds that rise in steps of about 1/13, so each branch arms one bird's `delay`, places its meshes and sets `platoready`. The final branch uses `< 1.1` as a catch-all. `azar` ("chance") says what the value is. I am only changing the name; the thresholds and the branch order stay exactly as they are.

I am renaming and not, say, reading `mChildren.get(2).rx` inline at each use. Inline reads would make the long trig expressions longer still, and they would hide the fact that the angles are sampled once per frame, right after the recoil update. A named local is the clearer form here. Likewise, keeping one random draw in a local is what gives each bird the same chance. Calling `Math.random()` in each condition would change the odds, so the local has to stay.

All three are method-local, so nothing outside these two methods can refer to them. Still, I need to check that neither method already declares a local or field named `rxescopeta`, `ryescopeta` or `azar`, because a clash could shadow a field or fail to compile. I also need to rename every use, not only the declarations. The angles appear in the `dist` line and in both reticle lines, and `azar` appears in every branch condition of the chain. Any name I miss would either fail to compile or, worse, bind to something else. The comments around these lines do not mention the old names, so they can stay as they are.

A test should pin down that behaviour is identical. For a few fixed gun `rx`/`ry` values and a few bird depths, the reticle's x, y and z should match what the current code produces, including the extra offset of 4 and 16 on y. For `lanza`, the thing to pin down is that a given random value still picks the same branch. That is easiest to check at the threshold boundaries, where a draw just below each cut-off should set the same `platoready` and the same mesh start positions as before.